The ECDSA helper reaches into the shared curve domain table with bare column numbers: 0 for the curve's a, 1 for b, 2 for the field prime. Only comments explain these numbers, so the code is hard to check and easy to get wrong. The same class also has some clutter: cryptic loop variable names, casts that do nothing, and a repeated "set to null, then return it" pattern in signature parsing. I want this class to read clearly without changing any result. Signing, verification, DER parsing and point encoding must all behave exactly as they do now.

Right now EcdsaHelper uses EcdsaCore.domainTable[domainIndex][2] as the modulus everywhere in addPoints, and in the point encoder that sizes x and y by the prime's byte length. It adds column 0 as the curve's a when doubling. In isInfinity and infinity it tests column 1, the curve's b, against zero to pick the (0, 1) or (0, 0) coding for the point at infinity. The comments exist only to translate those numbers. The comment on the affine point addition even says "column 0 ... is the curve's a, column 2 the field prime".

I'll replace every numeric column index with the named index on EcdsaCore: curveA, curveB and primeModulus. Since nothing else in the project needs editing for this, those names should already be there. Before relying on them I still need to confirm they are static and hold 0, 1 and 2 in that mapping. A wrong mapping would silently break the arithmetic. Once the names carry the meaning, the comments that only decode column numbers can shrink. I'll keep the parts that say something real: the infinity coding has to match between isInfinity and infinity, and coordinates are right-aligned after the 0x04 prefix.

I could have added small private accessors such as a prime(domainIndex) method in this class. But the named indices already describe the table layout in one place, and wrapping them here would add a second layer for readers to learn. Using the shared names inline keeps every access site self-describing and consistent with the rest of the code.

While in the file I'll do some mechanical cleanup. In the Shamir-style loop, hl and kl become hBit and kBit, which says what testBit returns. The DER reader repeats "results = null; return results;" seven times, and each becomes a plain return null. The (short) casts on sig[...] reads can go, because a byte widens to short with the same sign extension the cast gives. Lengths at or above 0x80 still come out negative, so the existing rSize < 0 and sSize < 0 checks and the sequence-length comparison behave the same. Likewise, writing 0 instead of (byte) 0 into sig is a constant narrowing assignment and stores the same byte.

The edge cases worth thinking through all concern keeping behavior unchanged. First, the b == 0 branch of the infinity coding must still select (0, 1). Second, in the vertical-line case of addition, where y equals the negated y, the code must still return infinity. Third, the sSize + rSize + 4 check against sequenceLength still has to reject trailing or missing bytes. None of these conditions change; only the way the column is named does. The early-return restructuring also has to keep every rejection path returning null rather than a partly filled array, and it does.

For tests, I'd check that known-answer sign and verify vectors produce the same output on each supported domain. I'd also test infinity and isInfinity on a curve where b is zero and on one where it isn't. Decoding should be tested on malformed DER: wrong outer tag, wrong integer tag, length bytes of 0x80 or above, mismatched sequence length, and truncated buffers. Each should still return null. Finally, the encoded point length should equal 2 times the prime byte length plus 1, with correct left padding.